The resend-OTP link setup in the share OTP fragment stores its span bounds in variables named startIntputOtp and endIntputOtp. The names are misspelled and describe an input field rather than the "Resend" text, which confuses readers. The names should say what the bounds actually mark.

The code builds a spannable from strNotReceivedOTP plus the resend word. It applies a ClickableSpan and a ForegroundColorSpan in sc_primary, running from strNotReceivedOTP.length() to content.length(). Then it sets the result on tvResend, which relies on LinkMovementMethod so the taps reach the span. The two index variables are named startIntputOtp and endIntputOtp. "Intput" is a typo, and the names suggest an OTP input rather than the "Resend" range, even though the comment above says the span covers "Resend". I'm renaming them to resendStart and resendEnd so they match the comment and what they bound.

This is a pure rename. The span offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the colour stay as they are, so behaviour should not change. Both variables are locals, so nothing outside this method needs updating, though other usages of the old names are worth a quick search. A test, if there is one, should still check that the clickable and coloured span covers exactly the "Resend" substring.